The Moshi adapter for the alarm-migration Repeat type (the seven weekday flags, monday through sunday) still calls the reader, writer and Moshi APIs through short, meaningless method names such as e, x, c0, j0, m0, l, A and u. These names are unclear and hide what the code does. Its fromJson and toJson also leave out the IOException that those reader and writer calls can throw. The adapter should read like ordinary Moshi code, using the library's public method names, and should declare the I/O failure it can raise. It should behave exactly as it does now.

Right now the Repeat adapter builds its Options with Options.a(...) and gets its boolean adapter through moshi.b(Boolean.TYPE, EmptySet.INSTANCE, "monday"). fromJson opens the object with e(). It loops while x() is true and dispatches on c0(options). For unknown keys it calls j0() and then m0(), and it closes with l(). toJson calls e(), then A(name) before each of the seven day values, and u() at the end. From the surrounding structure these are begin-object, has-next, select-name, skip-name, skip-value, end-object and name. I only know that from context, though, and anyone reading the adapter has to make the same guess. Neither method declares IOException, even though every JsonReader and JsonWriter operation can throw it.

The fix is to use Moshi's public API names throughout. Options.of replaces Options.a and moshi.adapter replaces moshi.b. On the reader side that means beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side it means beginObject, name and endObject. Both overrides gain "throws IOException", which needs the java.io.IOException import. The sibling adapter for MigratingAlarmData needs the same set of renames. The theme, audio and playlist DTO adapters already use the readable reader calls, but they also need the throws clause. Keeping all of them on one convention is the point of the change.

I could leave the short names and add comments explaining each call, but that keeps the confusing names in the code and gets out of step with the adapters that already read cleanly. I could also catch IOException inside each method and wrap it. That would change which exception callers see, and the methods override JsonAdapter, where the contract is to let IOException propagate. Declaring it is the honest choice and does not change behaviour.

Behaviour has to stay identical. The unknown-key branch (case -1) must still skip both the name and the value, so extra properties in stored alarm data are tolerated. The missing-field checks after endObject stay as they are, checked in order from monday to sunday, so the first missing day in that order is the one reported. The null guard in toJson is unchanged, so it still throws a NullPointerException telling the caller to wrap the adapter in nullSafe(). The adapter for the days is still requested with the "monday" field name, and the output still writes all seven keys in weekday order.

One risk is ordering. The constructor builds options with the same key order as the switch cases, case 0 for monday and so on, and I must keep that order so the indices still match. I also need to check that nothing else in the project calls the old short names on these Moshi types, and that the build compiles against the real Moshi API. Any caller of these adapters that does not already handle IOException will probably need a look too.

For tests I would round-trip a Repeat with a mix of true and false days and check that each flag survives. I would parse JSON with an extra unknown key and confirm it is ignored. I would parse JSON missing tuesday and thursday and confirm the error names tuesday, the first missing one. Finally I would confirm that toJson with a null value still raises the nullSafe message.